EditGroupNameInjector and its sibling injectors each implement a home-grown ActivityReadyListener, with copies in several packages. They should implement AndroidX's OnContextAvailableListener so the activity's standard context-available hook can run the one-time member injection.

Today EditGroupNameInjector holds a Hilt_EditGroupChatNameActivity and implements hooks.ActivityReadyListener. Sibling classes implement interfaces of the same name from app.activity, contextaware and callbacks. None of those is the AndroidX contract. The injector probably has to be handed to ComponentActivity's context-aware registration, and that only accepts an OnContextAvailableListener. I could keep the local interface and wrap each injector in an adapter, but that adds a layer per class and keeps the scattered duplicate interfaces alive. Implementing the AndroidX interface directly is simpler.

The callback itself still needs a look. In sibling classes, onActivityReady(ComponentActivity) becomes onContextAvailable(Context), so this class probably needs the same rename and parameter type. The ComponentActivity import may then go unused. The one-time guard should stay as it is. Any remaining users of hooks.ActivityReadyListener need checking. A test should confirm that firing context-available twice injects exactly once.